The remote source that pages global tasks no longer fits the code around it. Its cache-key and page-fetch methods do not line up with the names the shared paging contract now uses. Its two task-list API calls also pass arguments under names that do not match that API's parameters. For example, the include string is sent as "tags" or "tagSearchMode", and the search text is sent as "tagSearchList". The source should plug into the paging base again. Every filter value should reach the API parameter that carries its meaning. The cache key format should stay exactly as it is.

`TelnoFenRemoteSource` is meant to fill in pieces of a shared paging base. `cacheKey` builds "prefs:cache_task/global/%d/%d/updated_after" with Locale.US, and `fetchPage` takes a page, the `GlobalTaskParams` and an optional requestAfter string. When a requestAfter date is present, the source calls `api.getUpdatedTelnoFen`; otherwise it calls `api.getTelnoFen`. The key method carries an override modifier but the wrong name, and `fetchPage` carries no override at all. The paging contract probably expects `toKey` and an overridden `fetchPage` now. `MyDayTaskRepository` is moving to `toKey`, `countMatches` and `buildPaginatedRequest` in the same sweep, so I will rename `cacheKey` and mark `fetchPage` as an override.

The bigger problem is the argument mapping. The named arguments in both calls, such as userId, pageIndex, orderBy, isPlc, tagSearchList, searchField, items and pendingRequest, do not read like the task-list API. The values sitting behind them are also shuffled under misleading names. I will map each value by meaning:
- userId goes to userIds, and the page goes to page.
- orderBy becomes sortBy, and orderMode becomes sortMode, still passed through `normalizeOrderMode`.
- The mapped filter goes to filter, the include string to include, and the two today-tasks flags to their own parameters.
- projectIdOrNull goes to projectId, and the requestAfter date goes to updatedAfterDate.
- cacheControl stays null.

The full-list call also gets getSubTasks and filterText; the updated-tasks call takes neither, and I will keep it that way. The params are read as Kotlin properties instead of through the old getter names, which fits how the My Day code will read `params.orderBy` and `params.includeString`.

I will not touch the key format. A userId of -1 still stays in the key as is, and Locale.US still keeps the digits ASCII, so stored timestamps stay valid after an update. The null-versus-non-null split on requestAfterDate also stays as it is. The page size still comes from the same `pageSize` value.

`MyDayTaskRepository` and `MyDayTaskDataSource` need the same treatment. Their list request still passes startDate, endDate and the id lists, and should pass the order, filter and include fields instead. The data source's `SourceLoader` type arguments and its renamed hooks also need updating. The secondary cache has to offer the global-task store and read methods this source relies on, and any other implementors of the renamed base methods need a look too.

A test should check three things:
- The key string for userId 7 and the second id 3 is still "prefs:cache_task/global/7/3/updated_after".
- A non-null requestAfter reaches the updated-tasks endpoint as updatedAfterDate, and null reaches the plain endpoint.
- With a mocked API, searchText arrives as filterText, the include string as include, and the subtask flag as getSubTasks.